Several local variable names in the phone-number/OTP screen mislead readers. The intent that opens the country list is called loginIntent, and the country label text is held in scountryId, though it is the label and not an ID. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In selectCountryCode the intent that launches CountrylistActivity with the "ForRegistration" action is named loginIntent. Nothing about it is a login, so the name probably survives from code copied from another screen. In the connectivity-checked branch, the text of mTVCountryCode goes into scountryId. That is the displayed label, such as "X (+44)", from which mIsdcode is taken by stripping non-digits, so calling it an ID misleads. I'll rename them countryListIntent and countryLabel. Both are method-local, so no other code depends on them and no callers need updating.

This is a pure rename, not a rework of the label parsing, so the empty-ISD-code check and its "Please Select Country!" toast behave exactly as now. Other files get the same kind of misleading-name cleanup. There is no behavioural test to add. A build plus a quick manual check is enough: selecting a country still returns a result for SELECT_COUNTRYCODE_REQUEST, and an unselected country still shows the toast.